The vehicle list adapter and several other classes carry casts that do nothing: a List cast on a result that is already a List, a String cast on getStringExtra, int casts on ids, and element casts on typed response data. This is compiler and lint noise. Remove it without changing behaviour.

In the vehicle adapter, the bind code wraps Arrays.asList(...split("/")) in a (List<String>) cast. Arrays.asList on a String[] already returns List<String>, so the cast only adds clutter and a redundant-cast warning. Dropping it changes nothing at runtime. vehicleArray keeps the same contents, check_string still runs before split, and the isEmpty branch still sets no_data for a string of only slashes. I am not reworking the parsing. That would be a behaviour change, and this pass is purely about casts.

The same cleanup applies elsewhere. getStringExtra already returns String. The int casts on getId() are probably redundant because getId() should already yield an int or Integer, and I need to confirm that it isn't a long before I remove them. The response getData() lists seem typed, so the element casts and their now-unused imports can go. No new test is needed. Existing tests should still compile and pass, including the ids helper in MainMenuTest.